On wide screens, the content below the friend screen's header stretches across the whole window. The comment says it is capped at 760dp wide, but it is not. The content should stop at 760dp and stay left-aligned, so lines remain readable on tablets and desktop windows.

In `FriendScreen`, the scrolling `Column` uses `fillMaxSize()`, then `verticalScroll`, then 24dp horizontal padding, then `widthIn(max = 760.dp)`. `fillMaxSize` gives a fixed width constraint, where the minimum equals the maximum. `widthIn` forces its bounds back inside the incoming constraints, so when the available width is more than 760dp, the minimum wins and the cap does nothing. The content therefore takes the full padded width.

The fix is to put `wrapContentWidth(Alignment.Start)` right before `widthIn`. This removes the minimum width, so the 760dp maximum actually applies, and the content hugs the start edge instead of floating in the middle. I am keeping `fillMaxSize` and the scroll in front of it so the whole area stays scrollable, not just the narrow column. One thing to check is whether children size themselves from the maximum width, since the minimum is now 0. A test should check that on a wide window the content is at most 760dp wide and starts at the left padding, and that on narrow windows it still fills the padded width.